Request codes and mode values for activity results are written as bare numbers, such as 10002, in many screens. This is hard to read, and a code that has to match in several places can drift apart. They should come from one shared set of named values, with no change in behaviour.

In SetTelephoneFragment, the "next" handler puts "extra_mode" = 10002 into the bundle it hands to mOnNextInterface. RegisterActivity reads that same mode key and switches on 10002, 10003 and 10004 to choose a fragment. LoginActivity starts the registration flow and matches the result against 10002. Other screens pass codes like 10010 or 10016 to startActivityForResult. Nothing ties these matching numbers together, so a mistyped digit would silently send a user to the wrong flow.

I'm moving them into a RequestCode holder in the config package and referring to RequestCode.REGISTER_CODE here. The values must stay compile-time constants so RegisterActivity's switch cases still compile. They must also keep the same numbers, since the fragment and the activity still exchange a plain int. This fragment only needs the import and the one swap. A check worth keeping is that the mode it emits still equals the case that selects the register fragment.